The insertion and update adapters wrap many bindLong arguments in explicit (long) casts. The values are ints, int-returning expressions or boolean-to-1/0 ternaries, so the casts add noise and hide what is bound. I'd like those redundant casts gone across the adapters, with every bound value and column index staying exactly as it is.

In SwitchedInsertAdapter, bindLong receives `(long) workSpec.runAttemptCount`, `(long) quotaValue` and `(long) networkValue`. The last two are local ints set by the switch statements. runAttemptCount is probably an int field, and that needs a quick check. Because bindLong takes a long, Java widens an int argument implicitly, so each cast does nothing. Other nearby calls, such as `constraints.requiresCharging() ? 1 : 0`, already pass ints with no cast, so the file is inconsistent. The same pattern appears in the speaker, version and request-update adapters, where `.intValue()` results and boolean ternaries are cast. I want to remove these casts consistently rather than add casts to the uncast calls.

The one thing to confirm is that each operand is really an int or narrower and not a float or double, because dropping a cast there would not compile. A null Integer is already routed to bindNull before intValue() is called, so nothing changes for nulls. No behaviour changes, so existing adapter tests should keep passing. A useful test binds a workSpec and checks that indexes 10, 17 and 18 receive the expected long values.